Saving a login preference does not do what its name says. Calling saveLoginPreference with a username and a value ignores the value and overwrites the device's secondary-login username as a side effect. The saved value should be kept per user, found again no matter how the username's case or surrounding spaces were typed, and cleared when null is passed. formatUsername should return that saved value when one exists, and the login label should keep showing the plain username. This matters because the stray side effect can change which user the secondary login points at.

Today saveLoginPreference throws away its password argument and calls DeviceUtil2.setSecondaryLoginUsername(username). Anything that saves a preference therefore rewrites the secondary-login user, and nothing is stored that could be read back. formatUsername only trims the name, and lowercases it unless externalId is TRUE. formatLoginLabel reuses formatUsername with externalId false for the non-external case.

I will store the value in PreferenceStore under a new key prefix followed by the username, trimmed and lowercased with Locale.ROOT, so that "Bob " and "bob" map to the same entry. A null username becomes an empty suffix. A null value removes the key. formatUsername then looks up the same normalized key and falls back to the formatted string it returns today. The lookup key is always lowercased, even when externalId keeps the original case in the fallback, so both paths find the entry. Because formatUsername can now return the stored value, formatLoginLabel can no longer reuse it. I will inline the trim-and-lowercase there so the label stays the username, and keep the empty string for null.

With the secondary-login call gone from this method, the passcode setup flow has to be the place that records the secondary-login username. That flow probably also needs to record the current account, which still needs a look. Tests should check several things. A value saved for a username comes back from formatUsername whatever the case or spacing. Saving null clears it. Without a saved value, the old output returns. The label never shows the stored value. Saving a preference leaves the secondary-login username untouched.